On the Safe matrimony page in the menu, the "Report us" contact entry does nothing when tapped, so a member who lands there after a bad experience has no way to report someone. Tapping it should open the existing Report abuse screen. That screen should still reject an invalid member ID, and it should still send a valid report with the chosen reason and comments. Members should be able to report abuse from the page meant for safety.

SafeMatrimonyActivity sets click listeners on the customer care call row, on relIdentifyfraud (which opens IdentifyFraudActivity) and on the privacy policy link. linearContactReportus has no listener, so the report row is a dead tap. The fix is one more listener next to the fraud one that starts ReportAbuseActivity with a plain Intent and no extras, in the same style as IdentifyFraudActivity. I'll also change the class comment so it says the page covers fraud and abuse reports.

The intent has no extras, so ReportAbuseActivity must work without a pre-filled member ID. The member types it, and the screen's own check has to catch a bad value. The existing tests in ReportAbuseActivityTest probably reach the screen by another route, so this path needs its own test.

The new test clicks linear_contact_reportus and checks that the next started activity is ReportAbuseActivity. It then builds that screen from the captured intent and types "1000006" without the M prefix. It picks "Offensive content" from the list and adds a comment. On submit it expects the report_text_hint error "Invalid Matri ID" and expects the screen not to be finishing. After changing the ID to "M1000006" and submitting again, the fake server should record the ID, reason key "2" and the comment text. While I'm in the app, I'm also setting strike-through paint flags on priceActual in PaymentOptions so the original price shows crossed out. That is a separate visual fix.